The fragments no longer match the base fragment classes they extend. They still override interaction names as properties and call the old progress helper, so the build breaks. Each screen should implement the base class's current contract so the app compiles again with unchanged screen behaviour.

SignInDetailsFragment overrides interactionName as a Kotlin property with a getter that returns "sign_in_details". When the reset-password result comes back, it calls showProgress() before handing the intent to loginViewModel.handleAuthResponse. The base fragment API has probably moved to a getInteractionName() function and a showLoading() method. That is why the other fragments need the same kind of update: the modal fragments, AbstractSignInFragment, TooltipFragment, and also StateObserver, which calls host.showLoading(). So this fragment no longer overrides anything valid and no longer compiles.

I switch the override to a function that returns the same string and rename the call to showLoading(). I do not add a compatibility shim on the base class. The rest of the codebase is already being aligned to the new names, and keeping two names would let drift come back. The value "sign_in_details" stays exactly as it is, so analytics keys do not change. The order in the RESET_PASSWORD_REQUEST_CODE path also stays the same: show loading first, then handle the auth response. The main check is that the project compiles. A light test could confirm that getInteractionName() still returns "sign_in_details".